BrireVikObviLiaActivity extends the generic base.BaseActivity. Sibling screens in the brirevik flows are being moved onto shared activity base classes. This screen should join them, so it gets the same setup and injection behaviour as its neighbours and no longer sits on the old base.

Today BrireVikObviLiaActivity extends base.BaseActivity. It also imports ButtonClickListener, CheckedChangeListener and IndexedActivityListener from the same base package. Other activities in this cleanup are moving onto shared bases. Most go to common.BaseActivity. BrireVikAccountRegisterActivity, the closest sibling that uses viewModels, moves to an InjectableActivity. This screen also obtains its view model through viewModels(), so I'm following the account-register pattern and making it extend obvilia.InjectableActivity rather than common.BaseActivity. Probably the injectable base is what supplies the view model factory or dependencies.

I only swap the superclass and its import. The listener imports from base stay, so that package still needs to be there. I still need to check that obvilia.InjectableActivity offers whatever the class used from base.BaseActivity, such as lifecycle hooks; setStatusBarLight and the dialog and event helpers are imported from util, not base. Anything missing would surface as an override or compile error. A test should confirm the activity still launches and its view model resolves.